On the payouts list, a page whose final item has no id is not treated as the end of the list. Paging carries on and the footer stays visible. It should stop and hide the footer, just as it does for a last id of -1.

After a non-empty load, the code reads the id of the list's last item and stores it in lastWithdrawalId. Paging and the footer continue only when that id differs from -1L. Since the id is nullable, a null last id passes the `!= -1L` check. Load-more is then re-enabled a second later, and the next request probably goes out with a null cursor. As I understand it, handleWithdrawalList already counts null the same way as -1. So this read site is the place that disagrees about what a placeholder looks like.

I'll coalesce null to -1L where the id is read. That keeps one notion of "placeholder ends the page" and doesn't touch the mapping. lastWithdrawalId then holds -1 instead of null in this case. Its other uses still need a look to make sure they accept that.

A test should load a page whose last item has a null id. It should check that the footer is hidden and that no further page is requested.